The binary writer decides how to encode values with bare numbers 1 through 10 for the primitive types: boolean, byte, short, int, long, float, double, char, string and the self-tagged variant. These numbers show up in the tag written before each single value and in the branches for arrays and single typed values. Nothing ties them to the project's shared definition of those type codes, so they are hard to read and can quietly drift from the reader side. The type checks should be written in terms of that shared definition. The bytes written must stay exactly the same.

Today the writer uses raw integers in three places. The method that writes a tagged value emits a byte before each payload: 0 for null, 1 for Boolean, 2 for Byte, and so on up to 9 for String. The array writer takes a primitiveType and branches on 1 through 10, casting values to the matching Java array type. The single-value writer branches on the same numbers before converting through ValueConvertor. In each place the reader has to know the numbering by heart. Only the comments in the array and single-value paths mention type 10, and only the single-value one says that 9 is String and 10 is Object.

The problem is not a wrong result but a fragile one. These codes are a wire contract. If the matching definition elsewhere in the project ever moves or gains an entry, the writer's literals will not follow, and nothing will fail to compile. The project probably already has a PrimitiveTypes holder with underscore-prefixed int constants for exactly these codes. Because no other file changes alongside this one, those constants have to exist already. Using them makes each branch say what it means and lets the writer share one source of truth with whatever reads the data.

I am keeping the if/else chains as they are and only swapping the compared values. A switch would read better, but it needs the constants to be compile-time constants, and I would rather not depend on that or reorder any checks. Turning this into an enum would change the int primitiveType parameter that callers pass, and that is a much bigger change than the problem calls for. The order of checks in the single-value writer matters and stays the same. String and variant come first because only they accept null. After them comes the explicit NullPointerException for null values, then the fixed-width types, and finally the RuntimeException for an illegal type.

A few edge cases need care. The null tag is still a literal 0 in writePrimitive. I will leave it alone unless I find a matching named constant, because it is not one of the ten type codes. The byte-array branch writes the whole block through output.writeBytes and bumps byteCount itself. That behaviour is unchanged, since only its condition gets renamed. The char branch still goes through Strings.charCodeAt on the converted value. The existing comments that mention "String (9) and Object (10)" and "type 10" are still accurate once the constants are in place, so they can stay.

Before relying on the constants I need to confirm that each one has the value of the literal it replaces. _BOOLEAN must be 1, _BYTE 2, and so on through _STRING at 9 and _VARIANT at 10. Any mismatch would silently change the encoded format and break data that is already stored. I should also check whether the matching reader still uses literals. Nothing else has to change for this to compile, but bringing the reader onto the same constants is probably worth a follow-up.

A test should pin the wire format rather than the names. Writing one value of each supported boxed type through the tagged path should give leading tag bytes 1 through 9 and 0 for null. Writing arrays of each type should produce the same bytes and the same byteCount as before, including the bulk byte path. The single-value path should still throw NullPointerException for a null fixed-width value, accept null for string and variant, and throw for an unknown type code.